The bank verification confirm screen needs to keep its "confirmed" state correct while the shared API resource base class reorganises its LiveData streams. A failed response carrying the code that the initiate step treats as verified must still count as confirmed, not be dropped.

Right now `isConfirmed` in BankVerificationConfirmViewModel maps `this.data` through `ConfirmedMapper`. The comment beside it says a failure carrying the initiate step's verified code also counts as confirmed. So the mapper has to see the whole resource, failures included, and not only successful payloads. The base class is probably being reorganised. In the status and profile view models, the successful-payload stream is now reached as `data`, and in the initiate view model the full resource stream is reached as `source`. If I leave this line alone, `this.data` would probably mean success-only payloads, and a failure with that code would never reach `ConfirmedMapper`.

The fix is to point the map at `this.source`, the same move as in the initiate view model's two maps. `infoMessage` still maps `this.error` and does not change. Other subclasses of the base class still need a look to see which stream each one means. A test should send a failure resource whose message code matches the verified code and check that `isConfirmed` emits true. It should also check that a plain success emits true and that a failure with another code emits false.